The friend search results screen has fallen behind the rest of the app. The member model, the response status type and the pull-to-load list view now use different names, and the search result callback still uses the old ones, so it no longer builds. The screen needs to work as before. Each result should show the member's id, avatar, nickname, baby gender and age, and district, or the distance text for nearby searches. The load-more footer should still turn off on the last page. It should all read the same fields the other friend lists now use.

The callback turns each search entry into a FriendSearchItem. It takes the "motherComplex" Product and copies its mid, avatar and nick. It passes the baby string to AppUtils.getBabyInfo, where "M" at index 0 sets isBoy. For non-nearby searches it looks up the district name through DatabaseManager. For nearby searches it uses the current user's district and builds distance text. Then it toggles the list footer with setHasMore. It does this by equality, so only the page numbered exactly pageCount reports no more. onError calls super and steps the page back.

The cause is a rename across shared types. Product's getters are now getLabel, getTag, getNote, getPrice and getCategory. The new FriendListAdapter reads the same member data this way: label for the id and head url, tag for the avatar, note for the nickname, price for the baby info, category for the district lookup. NearbyFriendAdapter also uses getLabel, getTag and getNote on the owner. The status parameter in the onError override is now ResponseStatus. On the list view, the footer switch is probably setFooterEnabled now, since the pull list classes moved. activity.currentUser also needs getCategory for the nearby district; I should check that its type is one that carries that getter.

I'll do a straight one-to-one mapping and copy what FriendListAdapter does. I won't add adapter methods or helpers to keep the old names, because the rest of the code base has already moved. Reading the same getters everywhere keeps the search list and the suggestion list showing matching data. The control flow stays as it is. That covers the page-count equality check, the notifyDataSetChanged and finishLoad calls, the "M" test, and the first-name split of the district string. The onError body and its super call stay too, with only the parameter type changed.

A test should feed one nearby entry and one non-nearby entry through the callback. It should check that mid, avatar, nick, isBoy and district come from label, tag, note, price and category. For nearby it should check the current user's category and the distance text. It should confirm the footer is disabled when page equals pageCount and enabled otherwise. It should also check that a failed load steps the page back and still ends loading.